The message screen needs to follow the renamed preference accessors so it builds again. On first open the user-message tab shows, but the fragment does not treat that list as the current one until the user switches tabs. Tapping or handling messages before any tab switch should work on the user messages.

Right now initData reads the deleted note ids through getDeletedNoteIds. The preference accessors are being renamed across the project: the startup images, version and update settings all get new getter and setter names. So this call has to move to getDelNoteMsg. I still need to check that the renamed getter reads the same stored key, so ids the user already deleted stay hidden. initData also builds the three lists, gives userMsgs to the adapter and checks userRadio. As the comment notes, bindListeners runs later, so that check fires no onCheckedChanged. Whatever that listener normally assigns to currentMsgs therefore never runs at startup. currentMsgs probably stays null while the list on screen is userMsgs.

I could reorder the calls so the check fires the listener, but the comment says that would also start a load. Setting currentMsgs to userMsgs next to the adapter setup is simpler. A test should open the fragment and act on an item in the user list without switching tabs. The action should reach the matching userMsgs entry, and notes deleted before should still be hidden.